The shop list shows the wrong picture and stale offer lines as rows get recycled while scrolling. A shop with no picture keeps the image of whatever shop used that row before. A shop with more than two offers keeps the previous shop's offer rows and text. Each row should reflect only its own shop. A missing picture should show blank, and a long offer list should show its first two entries.

In getView of ShopsListAdapter the holder is reused, so every field has to be set on every pass. Two paths skip that. When fb is null or getShowpic() is empty, nothing touches holder.shop_img, so the old bitmap stays. The offer block handles only sizes 0, 1 and exactly 2. The comment even admits that a longer list leaves preferential1 and preferential2 as the recycled view had them, along with zhekou1 and the second text view. I add an else branch that clears shop_img with setImageDrawable(null). I widen the last condition to size() >= 2 so that a longer list fills both rows from entries 0 and 1, and I update the comment to match.

I could have hidden the rows for long lists, but showing the first two matches the "up to two" intent. I'm not adding a placeholder drawable, because none is referenced here. An empty showpic with fb present also clears the image, which is correct. One thing to check: if getShowpic() can return null, the equals check still passes, and fb.display then gets null. A test should bind a row with a picture and two offers, then rebind it to a shop with no picture and three offers. It should assert an empty image and that the first two new offers show.